The view-binding class for the album screen has a generic name, ListBinding, that says nothing about the layout it wraps (activity_album). Give it a name tied to that layout, so readers can find the binding for a screen and it doesn't look like a generic list helper.

Today AlbumActivity inflates R.layout.activity_album in inflateBinding and wraps the views in a ListBinding, which holds adsBanner, rlDelete, rvAlbums, imgSelect and the rest. The AlbumListObserver here, along with SelectAllClick and SelectionStateObserver, takes that binding in its constructor and keeps it in a field. Nothing about the name ties the class to the album screen. The usual convention is to name a binding after its layout file, so ActivityAlbumBinding is the obvious choice. A thinner wrapper or a type alias is not worth it here, because a plain rename keeps the constructor signature and field layout exactly as they are.

This is a pure type rename. In AlbumListObserver, only the import, the binding field type and the constructor parameter change, and the observer's logic stays the same. Every other reference needs the same swap. That covers the BaseActivity type argument, inflateBinding's return type, the local variables in AlbumActivity, activity.binding in SelectionStateObserver, and any other callers, which I still need to search for. Compilation is the main check. Since the constructor takes several same-typed arguments, I'll make sure the argument order in inflateBinding stays untouched.